Profile validation errors are tracked with error-type strings that come from lowercasing enum names using the device's default locale. On some locales, such as Turkish, an "I" becomes a dotless "ı", so the analytics values vary by device. Tracked values should be the same on every device, whatever its language settings.

In EditProfilePresenter, nameError and aboutError each send trackingService.profileError a category ("name_validation" or "about_validation") and profileErrorType.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Enum names are ASCII identifiers, so the output should be a fixed lowercase key. Under a Turkish locale, though, any constant containing "I" comes out with a dotless ı. That splits or corrupts the analytics buckets. The view calls, showNameError and showAboutError, do not depend on this string and stay as they are.

The fix is to pass Locale.ROOT to toLowerCase, which gives the plain ASCII result on every device. I'm not using a per-enum key field because that would mean touching the enum for a pure casing bug. The same pattern appears in other tracking code and in the valueOf(...toUpperCase()) parsing of suggestion and form types, so I'm changing those the same way. A test should set the default locale to Turkish, trigger nameError with a constant whose name contains "I", and check that the tracked value is the ASCII lowercase form.